The gallery activity gates its ad lifecycle calls on a bare API level number, 19, which readers have to decode. Make the onPause, onResume and onBackPressed guards name the Android release they mean, so the intent is clear, while devices keep exactly the same behaviour.

Today New_My_Gallery forwards startAppAd.onPause, onResume and onBackPressed only when Build.VERSION.SDK_INT is below 19, and a comment notes that forwarding happens only below API 19. The number is correct but opaque. Similar checks elsewhere in the project are moving to named release codes, such as GINGERBREAD in the camera code and HONEYCOMB and HONEYCOMB_MR1 in the Facebook picker, so this file should match. API 19 is Build.VERSION_CODES.KITKAT, so I will compare against that constant with the same strict less-than. The boundary does not move: KitKat and newer still skip the ad callbacks, and older devices still forward them.

I will not change the ad behaviour itself or restructure the methods. super.onPause and super.onResume keep running first, and the rest of onBackPressed stays as it is. The constant is a compile-time int with the same value, so there is nothing new to test at runtime. A check on API 18 and API 19 devices would only confirm that the forwarding is unchanged.